When the "Blend Collage" folder on external storage cannot be written to, for example because a plain file sits where the folder should be, the editor should not add a gallery photo. Saving should show no success message, and sharing should launch nothing. The app must fail quietly instead of pretending the save worked.

The editor test has no case for a storage folder that cannot be used. I want a helper, blockTheFolder, that deletes everything saved() reports, removes the "Blend Collage" folder under external storage, and puts an empty file at that path. Nothing can then be created inside it. The helper has to be static because the final-view test reuses it for its sharing case, where neither the share button nor the Facebook button may start an activity. Creating the file must be asserted, so a leftover folder that refuses deletion fails loudly instead of silently weakening the test.

With the folder blocked, the test adds a photo from the gallery and checks that effectLayout stays GONE. That means no photo was taken in. It then calls save(2048) and checks that no toast appeared at all. Checking for a null toast is stricter than checking for a missing success text: it also catches any message that would wrongly report progress. The production paths that write into the folder still need a look so they return early when writing fails.